The AI art loading dialog no longer builds against the rest of the project. The shared confirm dialog, the progress helper, the generated view-binding package, the layout's view IDs and the result type it returns have all been renamed elsewhere, and this dialog still uses the old names. It needs to build again and behave as before. The close button opens the non-cancelable exit confirmation. The progress bar and percentage text advance while the dialog is shown and stop when its view is destroyed. A result bundle without "cancel" still reads as not cancelled.

Today the dialog imports ProgressTimer and a binding class from the databinding package. It builds its exit dialog with CommonDialog's withImage, withTitle, withContent, withNegativeButton, withPositiveButton and withCloseListener calls, then applies setCancelable(false). It starts the timer with start(15), stops it with cancel() in onDestroyView before calling super, and writes binding.progressBar.progress and binding.tvProgress. The close button is binding.ivClose. parseResult returns a LoadingResult. All of these names have moved. The binding now lives in a package named obdenix, which is unclear to me but is what the other screens import. CommonDialog uses setImageRes, setTitleText, setContentText, setCancelButton and setConfirmButton. The helper is ProgressSimulator. The view IDs are cancel and progressText.

I keep the local name ProgressTimer through an import alias rather than renaming the field and the constructor call. The other screens are being moved the same way (ProgressHelper, AppDialog, ConfirmDialog). This keeps the edit small and the comments about the timer accurate. The builder calls map one-to-one. The only one with no direct match is the close listener. I replace it with setOnDismissListener inside an apply block that passes the dialog to NoOpAction. A dismiss listener fires on any dismissal, not just the close path, but NoOpAction does nothing, so that should not matter. I should still check that NoOpAction accepts the dialog when called this way. setCancelable(false) stays as it is.

Some pieces need a closer look. I have to confirm that scheduleNext(15) means the same as the old start(15) and delivers an Int progress on the main thread. I have to confirm that stop() fully halts callbacks, because onDestroyView depends on that before the binding views go away. The progress bar now uses setProgress(progress) in place of the property, which should be equivalent. Renaming the parse result to AiArtLoadingResult means every caller of parseResult probably needs the new type name. The layout must expose cancel, progressBar and progressText.

A test should check four things. Clicking the cancel view shows the exit dialog, and that dialog stays non-cancelable. The progress text shows the value followed by a percent sign. No progress callback touches the binding after onDestroyView. parseResult on an empty Bundle still gives cancel as false.